List properties whose element type is neither String nor Int are not converted to JSON on serialization. The raw list is passed through, so object lists do not serialize as nested JSON. On deserialization, integer lists are not recognised as such and end up going the wrong way. Lists of custom objects and lists of Int should both survive a round trip through JSON.

On the serialization side, when a property is a parameterized List, the code takes the first type argument as a Class. It only casts propertyValue to List<*> if that class is not String or Int. Nothing converts the elements, so a list of data objects is handed on unchanged instead of becoming a JSONArray of JSONObjects. The Int check compares against Int::class.java, which is the primitive int. A List's type argument is always the boxed java.lang.Integer, so that check never matches. On the read side the Int branch has the same mismatch, checking Int::class.javaPrimitiveType. Even if it matched, it calls optStringList, which would produce strings.

I'll compare both sides against Int::class.javaObjectType. The read side then uses optIntList, and I still need to confirm that helper exists and behaves like optStringArray. For other element types I'll map each element through toJson with cls.kotlin and wrap the result in a JSONArray. A null list stays null, and null elements become JSONObject.NULL so indices are kept. A test should round-trip a List<Int>, a list of nested objects, a list containing a null element, and a null list.